When I add or edit a word, it always lands in favourites, even though the form has a "learn word" checkbox. Saving should honour that box in both the add and the edit flows. Also, when the online lookup for a word fails, the word itself is dropped from the result, so the dictionary tab never gets it. The typed word should survive a failed lookup. Finally, the word form's category picker runs on its own spinner adapter and should use the same shared spinner adapter as the group picker, with the same look and behaviour.

Right now the save routine in AddWordFragment builds a Topic in two branches, one for update and one for insert. Both hard-code topic.favourite = true, so cbLearnWord has no effect on what is stored. The fix is to derive the flag from the checkbox in both places. As I read the form, a checked "learn word" box means the word goes to learning rather than favourites, so favourite becomes the negation of cbLearnWord.isChecked(). I set it in both branches so edits and new words behave the same.

The lookup task's doInBackground sets topicInfo.name = keyword inside the try, after Jsoup.connect(...).get(). If the connection or parse throws, the name is never assigned, and the Topic handed back carries no word. I move the name assignment above the try so it always happens, and add a short comment on why. The existing note that spell and the example fields come back with a new Topic's defaults stays as it is. That fix belongs to a separate change.

For the category spinner, setupCategory uses SpninerAdapter over a String array. GroupSpinnerAdapter already does the same job for Category lists with one shared layout. Keeping two adapters only invites drift, so I make GroupSpinnerAdapter generic over T and pass Arrays.asList(strings). That needs the java.util.Arrays import. AddWordActivity's setupCategory gets the same treatment. One edge case: Arrays.asList is fixed-size, so anything that later calls add or remove on this adapter would throw. Nothing here should, but I keep it in mind. I also still need to check how GroupSpinnerAdapter renders an item. If its view code reads Category fields, it must fall back to something like toString for plain strings. The Category callers must keep compiling with the type argument.

Alongside this, the loading dialog type is now DialogLoading instead of LoadingDialog. The import, the field and the constructor call in the save task all move to the new name. Every other reference in the project has to follow, or the build breaks. I leave the behaviour of the shared dialogLoading field as it is.

Tests should cover four things. Saving with cbLearnWord checked and unchecked should store the opposite favourite value, in both the insert and the update path. A lookup that throws should still return a Topic whose name equals the keyword. The category spinner should list every entry of array_category, and the chosen position should end up as topic.category.